The tutorial screen reached from the splash has no test that covers rotation. A rotation should bring the tutorial back with all its pages, still on the page the user had open, and skip and login should still work afterwards. Users must not lose their place or find a broken tutorial.

The tests in StartJobsTest check where the splash leads and what the tutorial's continue does. None of them recreate TutorialActivity. A ViewPager often comes back after recreation with a missing or empty adapter, or its fragments get re-attached to an adapter that no longer matches. It can also land on page zero. I want a test that pins this down. A sibling test for the packet carousel does the same: it builds through an ActivityController and calls recreate().

The test builds TutorialActivity from the splash intent with setup(), moves the pager to page 1, idles the main looper, recreates, and idles again. Then it finds the ViewPager in the new decor view. It asserts the adapter has 4 pages and the current item is still 1. Counting pages alone is not enough, because the controls wired up after rotation need checking too. So it clicks btn_skip_tutorial and expects page 3, then checks that btn_login is visible there. This uses the existing find and click helpers. If the activity does not keep its state, the activity code will need a look.